Rich text rendering in chat messages misbehaves in three ways. When a message has an anchor link whose text or target also looks like a plain URL, the URL ends up as a second, overlapping link. An emoji tag that is known both to the regular emoji set and to the live emoji set gets two items for the same range. The spannable strings built for nickname and emoji items are never stored on their items, so later code cannot reuse them. Each piece of text should map to exactly one item, and each built item should carry its own rendered string.

The builder collects LinkItem entries for anchors, plain URLs and face tags, then renders them. The URL pass runs the url regex over the source and adds a LINK_TYPE item for every match. It does not look at the items already in the list. So a URL sitting inside, or overlapping, the range of an anchor found earlier becomes a second item over the same characters. Because the face tag pass runs after it, the list holds no EMOJI_TYPE items from that pass by that point. I plan to keep the existing loop and add a simple interval check against every item already collected: if matcher.start() < item.getEnd() and matcher.end() > item.getStart(), I skip the match. This check uses strict bounds, so a URL that only touches an anchor at its edge is still kept. A linear scan per match is fine for message-sized text. Changing the regex instead would be fragile.

In the face tag pass, the code adds an item when the key is in emojiMap. It then adds another item when the key is in the live emoji map from EmojiRegistry.getEmojisByIconName(). The existing comment even admits that this gives duplicate ranges. I'll have the live-emoji branch fire only when emojiMap is null or lacks the key, so the first map wins. The null check on emojiMap matters here, and I'll update the comment to match.

The two helpers that build an item's SpannableString return it but never store it on the item. I'll call item.setSpannableString(spannableString) before each return, including the branch that only applies a DrawableSpan. Tests should cover three cases. First, an anchor whose content holds a URL gives one item. Second, a URL next to an anchor but not overlapping it is still linked. Third, a tag present in both emoji maps gives one EMOJI_TYPE item.